In AndroidMediaClient, getVideos collects video file paths into a list named `images`. The name looks copied from the image-gathering code and misleads anyone reading or maintaining the method. The local list should be named for what it actually holds, and the method's behaviour should stay exactly the same.

Right now getVideos builds an ArrayList called `images`. It queries MediaStore video columns and reads the MediaStore.Video.VideoColumns.DATA index. In a do/while loop that walks backward with moveToPrevious, it adds each path to that list, then returns the list converted with toArray. The logic works. The problem is only the name: a reader skimming the method could think it returns image paths, or mix it up with the image-listing method nearby.

The fix is a plain local rename to `videos` at the declaration, inside the loop's add call, and in the return. Because it is a method-local variable, nothing outside the method depends on the name, so no callers change. The query, the cursor handling, the close and the exception handling all stay as they are. No new test is needed. Any existing check that getVideos returns the same paths in the same order should still pass.